The channel shop statistics list adapter, along with several other list adapters (channel statistics, classify list, sales businessman, my questions, my interactions), refers to its row views through `R.id_2`. The view ids for these row layouts are expected under the standard `R.id`. Because of that, these references probably don't resolve and the module fails to build, so none of these screens can be used. Every adapter should point at its row views through the normal resource id class. Each row should then bind and display exactly as it was meant to, with no change to what appears on screen.

In `mConvetView`, `ChannelShopStatisticsAdapter` takes a `ShopStatiscbean.ListBean` and binds it to the row. It loads `ShopLogo` into the image. It fills in the name and login name. It maps `UserRatingId` "1" to 金牌 and "2" to 卓越, and clears the level for anything else. It shows the two sale sums with a "¥" prefix, or blanks them when `UserRatingId` is null. Finally it toggles the bottom view on the last position. Every view lookup in this method goes through `R.id_2.<name>`, an unusual nested name. Android resource ids for layout views are normally generated under `R.id`, so these references most likely don't compile against the project's generated R class.

The fix I want is mechanical: point each lookup at `R.id` and keep the same view names, such as `channelshoop_Img`, `channelshoop_tv_level`, `channelshopstaiciscs_sale` and `staistcs_bootm`. Another option would be to add an alias class or a second id namespace so that `R.id_2` resolves. That would make the code rely on something nonstandard and would hide the real problem. I'd rather use the ids the layouts already declare. Before committing I still need to check that each of these names exists as an id in the relevant row layout, because a misspelled-looking name like `staistcs_bootm` has to match the XML exactly.

The same `R.id_2` usage appears in the sibling adapters: `ChannelStatisticsAdapter`, `ClassifyllListViewAdapter`, `ChannelScalesBusinessmanAdapter`, `MyQuestionAdapter`, `MyInTerloactionAdapter`, and probably others. All of them have to be switched in one pass, or the build will still fail. I'll search the whole source tree for `R.id_2` so I don't miss any. I'm keeping the binding logic exactly as it is: the switch, the null branch, the string concatenation and the last-row visibility check. This is only a reference fix, not a behaviour change.

For tests, the main one is that the module compiles. Beyond that, a row-binding test for this adapter should check several things. A `UserRatingId` of "1" shows 金牌 and "2" shows 卓越. A null rating blanks the level and both sale fields. The sale fields show "¥" followed by the value. The bottom view is VISIBLE only at index `mListData.size()-1` and GONE on every other row, including recycled views.